The online-service test class carries its own polling helper for waiting on asynchronous results from the stub server. Other test classes borrow it through a static import, and another keeps a separate hand-rolled loop. Every call site also passes its own timeout, with 15 seconds in one place and 10 seconds elsewhere. This duplication makes the tests inconsistent and awkward to maintain. The service96096 tests should all wait for conditions in one shared way, with no per-call timeout to tune, so that changing the waiting behaviour only has to happen once.

Today OnLineServiceTest defines a static waitFor(BooleanSupplier, long). It polls the condition and throws an AssertionError with "timed out" once the deadline passes. Between checks it idles the main looper through shadowOf and sleeps 20 ms. Service96096ComplaintAndCasesTest statically imports that helper from OnLineServiceTest, so one test class depends on another. Service96096CaseTest has its own await loop instead. That loop calls ShadowLooper.idleMainLooper, sleeps 10 ms and stops after 10 seconds. It does not throw on timeout. It just returns whatever the AtomicReference holds, possibly null, and leaves the caller's assertion to fail later.

My plan is to use the shared waitFor(BooleanSupplier) in com.dranoro.mavs.app.cqjt.activity.G2Support everywhere. I still need to check how it handles looper idling, sleeping and timeout failures, because its behaviour replaces three slightly different loops. I could have moved the two-argument version into a common place and kept the explicit timeouts. But the call sites only ever used 10000 or 15000, which suggests one default is enough. Dropping the argument removes the noise. The one 15000 wait, on "已经和客服建立了连接", is the likeliest to need the longer wait, so I need to confirm the shared default is at least that generous. If it isn't, that connection step may become flaky.

In OnLineServiceTest I add a static import of G2Support.waitFor. I delete the local helper and the BooleanSupplier import, and drop the millisecond argument from each call. The Looper import stays, because the emoticon step still calls shadowOf(Looper.getMainLooper()).idle() directly. Service96096ComplaintAndCasesTest switches its import to G2Support and loses the timeout arguments too, including the method reference form::isFinishing. In Service96096CaseTest, await becomes a single waitFor(() -> result.get() != null) and the ShadowLooper import goes away. If G2Support throws on timeout, that test will now fail at the wait rather than later on a null result. That is a slight behavioural change, but a clearer failure.

No new tests are needed, since this is a test-infrastructure refactor. The existing tests running green is the check. Specifically, the connection message, the echoed text, the emoticon and the photo replies in the online-service flow should all still appear. The case list should still reach two entries, and the complaint form should still finish with "提交成功".